When the HTTP service shuts down because its domain stops, it announces this with a stopping event that no longer matches how the rest of the system signals a context shutting down. Listeners that expect the shared context-stop event therefore miss the HTTP service's shutdown, so they never clean up. The HTTP service should fire the same stop notification as the other components.

Right now HttpService.handle(DomainStoppedEvent) fires a ServiceStoppingEvent built from this, then a ServiceStopEvent carrying domain, toString(), null and 0. The stop-notification type has probably been replaced project-wide by ContextStopEvent, which also takes the source object. So the fix is to import ContextStopEvent in place of ServiceStoppingEvent and fire it from the same spot. The ServiceStopEvent call and the firing order stay as they are. I'd rather move this call site to the shared event than keep the old class alive through some adapter, since two event types meaning the same thing invite listeners to subscribe to the wrong one.

Other places that fire or listen for ServiceStoppingEvent need the same change, and I still need to check whether the old class can be removed. A test should trigger a DomainStoppedEvent on HttpService and assert two things. A ContextStopEvent whose source is the service gets delivered. After it, the ServiceStopEvent for the domain still fires.